The metered-network constraint controller in package o is still typed against the old tracker and task-spec types. Those types have moved to a generic observed-value wrapper and a new spec type elsewhere in the project, so this class no longer compiles. It needs to line up with the new types while keeping the metered check behaving exactly as it does now.

Firebase extends FirebaseApp and currently takes a StateTracker, passing it straight to the superclass. It overrides RemoteActionCompatParcelizer(TaskSpec) to report whether spec.constraints.read() equals NetworkKind.METERED. IconCompatParcelizer() returns 7, and that stays as it is. The base class and the spec type have probably changed in the other files. The tracker is now an ObservedValue<BuildConfig>, and the spec parameter is a type named onReceive. That name is unclear, but it is what the base signature probably expects now. I also need to bring in NetworkKind explicitly, as an alias of androidx.work.NetworkType.

I am only changing signatures and leaving the comparison logic alone, because the behaviour is meant to stay identical. One thing still needs checking: onReceive has to expose constraints with a read() that returns NetworkType. Otherwise the METERED comparison won't compile or won't mean the same thing. I also need to look at whoever constructs Firebase, so they pass the observed value. A test should confirm that a spec whose network constraint is METERED returns true, and that any other kind, such as CONNECTED, returns false.